The copy-trading page on the markets tab is suspected of asking the backend for each leader's follow-strategy details more than once while the page is open. A leader that is new and has no arbitrage yet, sitting at the end of the list, makes this worse. The grid-follow test should pin down that scrolling through the page triggers at most one details request per row. The usual path of opening the follow dialog from the first row must keep working.

Right now GridScreens.followDialog seeds a leader grid, opens the markets tab and its fourth tab, and taps the first shown grid_follow button, all in one step. So the test never gets to the list itself and cannot check how many requests the page sends for each row. I want the test to take hold of the RecyclerView. Taking the id and walking up from the follow button's view to its RecyclerView ancestor avoids depending on a list id. I'll split the helper into three: followPage returns the list, follow taps the first shown row's button in a given list, and followDialog composes the two so other callers keep working unchanged.

In the test I take the count already served for api/stg/v2/follow_strategies/details from backend.served, defaulting to zero. Then I scroll to the last position so the newest leader binds, and wait a fixed two seconds of wall time, because there is no clear idle signal to wait on. After that I assert the increase is no more than the adapter's item count. Before tapping, I scroll back to position 0 and wait until its view holder exists, because follow relies on a shown row. The bound is an upper limit rather than an exact count, so rows that never bind don't make the test flaky.